The register and forgot-password screens each have a "show password" checkbox next to the password field, but nothing checks that the box actually reveals or masks the password. We want coverage that on both screens the checkbox state always matches whether the password is visible, including after toggling it.

The account tests already reach RegisterActivity and ForgetPsdActivity from the phone login screen, by clicking tvRegister and tvForgetpass and then taking the next started activity. Neither screen has a test that ties its cb_show checkbox to the etPsd field. A listener could be missing, inverted, or get out of step after the first toggle, and the suite would still pass. Both screens should behave the same, so I will write one test that runs the same check over both. That avoids two near-identical tests.

The check compares two things. One is show.isChecked(). The other is whether the field's transformation method is not a PasswordTransformationMethod. I use an instanceof check rather than comparing to null, so that a different non-password transformation still counts as visible. I check, then performClick, twice over, so the starting state and one full toggle are both covered. An inverted listener fails on the second pass, after the first click. This needs imports for CheckBox and PasswordTransformationMethod. The app code itself probably does not need changes unless the test exposes a mismatch.